Coroutines launched from taps on the books home, the PDF import tile and the hadith screens currently run on whatever dispatcher the composition supplies. These screens should resume on the app's standard main dispatcher, so that continuations after background work such as importing a PDF or loading a book behave the same everywhere.

Today `BooksHome` and `ImportPdfTile` call `rememberCoroutineScope()` with no argument. The scope then takes its dispatcher from the composition's effect context. `ImportPdfTile` launches from the document picker callback and hops to `Dispatchers.IO` for `Books.importPdf`. The rest of that block then resumes on that composition dispatcher. I want these scopes, and the ones in `HadithHome` and `HadithReader`, to use `Dispatchers.Main` explicitly, probably for predictable main-thread resumption across all of these screens. The simplest way is to pass the context lambda to `rememberCoroutineScope`. The alternative is to wrap every `launch` in a `withContext(Dispatchers.Main)`, which is noisier and easy to miss at a new call site.

The lambda must return only a dispatcher, never a `Job`, because `rememberCoroutineScope` rejects a context that carries one. Passing only a dispatcher keeps the scope cancelled when the composable leaves composition. `Dispatchers` is already imported where `withContext` uses it. Other screens that still use the bare form need a look so they match. A test should check that code after the IO step runs on the main thread, and that leaving the screen cancels pending work.